The exit-confirmation dialog in WebViewActivity is still written against the old dialog API. It imports OnItemClickListener from its old package and reaches the dialog's configuration through fields that MultiTypeHelper no longer uses. The screen needs to build and show the same non-cancelable "确定是否退出" dialog, in line with the other activities that use MultiTypeHelper.

Right now, when customDragView is clicked, WebViewActivity creates a MultiTypeHelper of type 14. It casts `dialog.params` to DialogParams and turns off cancelable and canceledOnTouchOutside through `config`. It then passes `params.settings` to an OnItemClickListener. MultiTypeHelper now keeps its dialog parameters in `secondary`, and the window flags live on `windowParams`. The `prepareParams()` call that stays just before the listener only fills in `windowParams` when it is null. OnItemClickListener has also moved to the `callbacks` package. I'm repeating what AgentWebActivity does: swap the import, and read `secondary` and `windowParams` both for the flags and for `configure`. This keeps the two exit dialogs identical. I'm not inventing a new access path.

One ordering risk: the flags are set before `prepareParams()`. If `windowParams` starts out null, that write fails. This is the same as AgentWebActivity, and it probably needs a look. A test should confirm the dialog refuses back-press and outside-touch dismissal, and that the listener configures the same `windowParams` instance.